Analytics calls in the game room list go through `i_2.b` from `g.y.a`, an unclear alias that hides which SDK records the "login_game" event. The call sites should use the Umeng analytics API directly, so the event tracking is readable and easy to maintain across the codebase.

Today `quickJoinRoom` in `GameRoomListViewModel` checks `GlobalStatus.getAppStatus()` against `LoginState.LOGIN_SUCCESS`. When the user is not logged in, it calls `i_2.b(Utils.getApp(), "login_game")` and then shows the login dialog. The name `i_2` says nothing about what it does. Its two-argument `b` and three-argument `a` forms, seen at other call sites, line up with `MobclickAgent.onEvent` without and with a label. So I'm swapping the import for `com.umeng.analytics.MobclickAgent` and calling `onEvent` with the same context and event id. Adding a wrapper would only create another layer of indirection. Calling the SDK directly matches how the other call sites are being converted.

The event name, the context and the order (log first, then show the login dialog) must stay exactly the same, so the dashboards don't break. The same swap goes into the item click listener, the quick-match callback, the follow/blacklist helper, the like action and the audio player. I still need to check that the Umeng dependency is on the classpath. A test should confirm that "login_game" fires exactly once, only when the user is logged out, and before the dialog appears.